After a fresh install, the first share from an article shows the plain link mode instead of the poster, even though the article's share config asks for the poster straight away. The share configs only arrive once the user has shared something, so the very first share never sees them. Share should behave the same from the first tap. The poster must also stay usable: its pictures should keep their intended size so large images cannot push the QR code out of view, and the share panel should preview the saved poster image.

Today the launcher, SplashUI, does three things: it registers for events, arms its timeout, and asks AssistInteractor to load the welcome config. Nothing at startup asks ShareInteractor for the share configs. The test helper shareConfigs() even says in its comment that the app keeps the configs "from its first share on". That means a user who opens an article right after install and taps share gets a panel built without the article config. The config's share mode 1, which should open the poster at once, is unknown, so the panel falls back to the link mode.

The root cause is when the configs load, not how the panel reads them. I could have the panel fetch them when it opens, but that fetch is asynchronous. It would race the click, and the panel would have to rebuild itself once the answer came back. Loading them in SplashUI, next to loadConfig(), costs one more request at a point where the app already waits on the network. By the time any screen offers share, the configs are probably in hand. I will also update the launcher's class comment to mention the share config, and reword the test helper's comment: tests that open screens directly still have to load the configs themselves, just as the app's start does.

On edge cases: the share load from the splash is fire-and-forget. If it is slow and the splash moves on through its timeout, the first share can still miss the configs, and the panel's existing fallback applies. I am not changing that. The new test mirrors a true fresh start. It calls ModelFactory.release() and cleanMaster() so there is no model, no cache and no login, then lets SplashUI run until it finishes. Only after that does it open article 2001 and tap share_btn. It checks that canvas_layout holds exactly one child, the poster, with no further setup.

The poster itself needs two more checks. The first is that the panel's poster_img preview ends up holding a GlideDrawable rather than the placeholder, meaning the saved poster file is actually decoded and shown. The second is about sizing. Glide fills a wrap_content ImageView at the display's size, so a full-screen bitmap can inflate news_image or post_bg until qr_img is pushed off the poster. The test inflates each poster layout into a screen-wide, at-most-screen-high FrameLayout and fills every picture with a display-sized bitmap. It then asserts that each picture has a positive fixed width and height in its layout params, and that its laid-out size matches them. Some poster layouts probably still use wrap_content for these ImageViews, so each of them needs a look and likely fixed dimensions.

One existing test is also wrong. The browser share test builds a ShareInfo with srcType ARTICLE, but pages shared from the browser are H5 content. I will set it to SHARE_TYPE.H5 so the test exercises the path real browser pages take, and leave the rest of that test as it is.

Taken together, the tests pin down the user-visible promises. A fresh start yields the poster on the first share. The saved poster previews through Glide. Every poster layout keeps its pictures at the declared size, with qr_img present in each one. These checks do not lean on the helper that pre-loads configs, except where a test opens its screen directly.